The contact screen doesn't build against the libraries the app uses. It calls things like `e.a.a.e_2.c`, `e.a.a.e_2.a`, `w.a` and `getSupportActionBar().d/b/e`. These are unclear single-letter names that don't match the public APIs of the toast library, AndroidX core or the AppCompat action bar.

The screen should keep working as intended:
- a success toast after a message is sent, and the form clears;
- an error toast when sending fails or the server response can't be read;
- a toolbar with an up arrow and an empty title;
- dark-tinted input fields.

It should do this using readable calls that a maintainer can follow and that compile.

Right now `ContactActivity` posts the form with Volley. When the response's "success" field equals "1", it shows a toast through `e.a.a.e_2.c(..., true)` and clears the name, subject and email inputs. Any other value shows `e.a.a.e_2.a(..., false)` with `mesaj_hata`. A `JSONException` and the Volley error callback both show `e_2.a` with `server_hatasi`. In setup, the toolbar is configured with `getSupportActionBar().d(true)`, `.b("")` and `.e(true)`. The four text inputs are tinted with `w.a(view, colorStateList)` using `#121b24`. None of these names resolve to documented methods, so the file can't be built or reasoned about.

The fix is to map each call to the real API it stands for, judging by its arguments and context. The toast calls take a context, a string resource, a duration and a boolean icon flag. That is the shape of Toasty's success/error calls. The `c` call is on the success path and passes true; the `a` calls are on failure paths. So `c` becomes `Toasty.success` and `a` becomes `Toasty.error`. I keep each call's icon flag exactly as it is: true for success, false for the errors. Duration stays `Toast.LENGTH_SHORT` and the context stays `getApplicationContext()`.

For the action bar, the toolbar has a navigation click listener and the title is passed an empty string. That reads as `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setDisplayShowHomeEnabled(true)`, in the same order as today. The same pattern appears in `InfoDetailActivity`, `WebDescActivity` and the fragments, so I'll map them consistently.

The tint call takes a view and a `ColorStateList`, which matches `ViewCompat.setBackgroundTintList`. I prefer `ViewCompat` over calling `setBackgroundTintList` on the view directly, because the view method only exists from API 21. `AppUtils` already branches on `LOLLIPOP`, so the minimum SDK is probably below that. The compat helper applies the tint on older devices without me adding a version check here.

Other places need the same treatment:
- `AppUtils` uses the same toast calls plus a few other opaque references.
- `SearchFragment` uses `e_2.b` for a warning.
- `ViewAllVideosFragment` has fragment-transaction calls with single-letter names.

I still need to confirm the Toasty dependency is declared in the Gradle build so the new import resolves. I also need to check whether `RecyclerItemClickListener`'s interface method names line up with the overrides in the fragments.

To verify, the first check is that the module compiles. Then I'd exercise four cases:
- A response with success "1" should show the success toast and empty the three fields.
- A response with any other value should show the `mesaj_hata` error toast and leave the fields alone.
- A malformed body should show the `server_hatasi` toast without crashing.
- A Volley error should show the same server toast.

On screen, the contact toolbar should show an up arrow and no title, tapping it should run the existing listener, and the inputs should show the dark tint on both pre- and post-Lollipop devices.